Several Java sources, including the walking handler's "account in use on another device" toast and network-failure dialog, embed Chinese text as raw non-ASCII characters. These literals can come out garbled when the build does not read sources as UTF-8. The user-facing text must stay exactly the same.

In `WalkingHandler`, this branch shows a toast through `AppUtils.showToast` when `GameResources.loaded` is true. Otherwise it sets `view.finished` and opens `Dialogs.connectFailDialog` with code 1. Both messages are written as literal Chinese characters, and the dialog text includes full-width punctuation. If javac reads the file in a platform default encoding that is not UTF-8, those characters are decoded wrongly and the player sees mojibake. `GiftCenterReplyThread` has the same problem in its `Logger.logError` calls and its `message.obj` texts, so it needs the same treatment.

I could force `-encoding UTF-8` in the build. But that relies on every build setup and IDE being configured correctly. Moving the text into resource files would be a much larger change. Writing each character as a `\u` escape keeps the sources pure ASCII, so they compile the same under any encoding, and the control flow is untouched. The full-width comma and exclamation mark need escaping too. The existing `\n` in the toast must remain a real newline escape. A test should check that each escaped string equals the previous text character for character, for example by building with a non-UTF-8 source encoding and comparing the results.